In NApplicationResponse, the methods that build the chat view type and the GDPR model re-read applicationData and its attributes several times into throwaway locals (data2, attributes2, data3, attributes3). This makes the code noisy and harder to follow. Each method should read the attributes once and produce exactly the same results as today.

Right now the method that maps tabsOption to an HcChatViewType takes applicationData and its attributes into data and attributes. To get showDefault it then reads applicationData again into data2 and attributes2. The GDPR builder does this three times, creating data, data2 and data3 and their attributes, just to read gdprAcceptance, gdprAcceptanceOffline and gdprPolicyLink. Every copy is a null-safe read of the same property, so the extra locals only add clutter. I'll read everything from the first attributes and keep the same null-coalescing defaults: showDefault defaults to 1, both GDPR flags to true, and the policy link to "". One thing still needs a look: whether applicationData can change between reads, for example if it is mutable and written from another thread. If it can't, one read behaves the same as several.

The bitmap loader has the same kind of clutter, a target2 alias of target, so I'm cleaning that up too. Tests should pin the mapping for each tabsOption and showDefault combination. They should also check that a null applicationData, or null attributes, still gives CHAT_ONLY and a GdprModel built from "", true and true.